Deposit checks and receipt uploads send the wrong request fields. The check puts the request ID and login name under mismatched receipt and request keys, and the upload's receipt-number key has trailing spaces. The server probably can't match these fields. Both calls should send correctly named parameters.

In checkDeposit, requestId goes in as "depositReceiptPic" and loginName as "depositRequestId". loginName is then sent a second time under "loginName", taken from CustomManager. So the deposit/checkDepositRequest endpoint never gets a request ID under a key it likely expects. The comment says this is the same endpoint as getDepositCheck, so I'd match whatever key that method uses for the request ID. I believe it's "requestId", but I still need to confirm against getDepositCheck and the API. I'll drop both stray entries and put requestId under "requestId". The loginName parameter becomes unused. I'll leave the signature alone so callers don't have to change, but its callers may deserve a look later.

In the upload method, the key is "depositReceiptNo" with two trailing spaces. Trimming it is enough. A test should capture the params map for each call. For the check, it should assert that the map holds exactly "requestId" with the given value plus "loginName" from CustomManager, and none of the receipt keys. For the upload, it should assert that the key "depositReceiptNo" is present with no whitespace.